The flight list screen that keeps a socket connection does not build against the real Android support library and socket.io client. It refers to members by short, unclear names such as `w`, `b()`, `c()`, `a(...)`, `h()`, `d()`, and the fields `i` and `a`. None of these match the published APIs, so the class cannot compile and is hard to read. The screen should compile and keep its current behaviour, using the libraries' real names for every call: toolbar title handling, pager refresh, socket options, connect, disconnect and listener registration. The sibling flight screens need the same cleanup.

Right now the activity calls `setupToolbar()` and then `b().b(false)` on what must be the support action bar. It refreshes the pager adapter with `pagerAdapter.c()` after adding the date fragments. It configures `IO.Options` through fields `i` and `a`, and it drives the socket through `io().a(3000L)`, `io().c(30000L)`, `b()`, `h()`, `d()` and `a(event, listener)`. The inner `SocketFragmentAdapter` extends a class imported as `android.support.v4.app.w`. These names are unclear and do not match the public support-library or socket.io client APIs. That is the whole problem: the intent is readable from context, but the code does not resolve.

I can map each call by how it is used. `b().b(false)` right after the toolbar setup is hiding the default title so the custom collapsing title can be inflated. That makes it `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The other activities in this set use `resetTitle()` from their base classes for the toolbar step, so I use that here as well. I still need to confirm that `BaseActivity2` exposes it. A no-argument call on the adapter right after the `addFragment` loop, followed by `setCurrentItem(-init)`, is `notifyDataSetChanged()`. The adapter superclass is `FragmentPagerAdapter`.

On the socket side, a `String[]{"websocket"}` assignment can only be `transports`, and the boolean beside it is `forceNew`. The two long values on the manager are `reconnectionDelay(3000L)` and `timeout(30000L)`. I keep the numbers exactly as they are. In `ensureConnected` the call guarded by `!connected()` is `connect()`. In `onDestroy` the first call is `disconnect()` and the second is `off()`. I keep that order so the socket is closed before its listeners are cleared. The two-argument registration inside `registerSocketListeners` is `on(event, listener)`, and the `hasListeners` guards stay as they are so listeners are not registered twice.

I considered wrapping these calls in local helpers so the unclear names would not need to be understood. That would only hide the mismatch and still fail to compile. Calling the published API directly is the only fix that makes the file build and reads plainly. The same pattern shows up in the sibling pager activity, the search fragment, the transit detail screen and the result adapter. Each of them needs the same treatment, for example `notifyDataSetChanged()`, `getAdapterPosition()`, `beginTransaction()`/`add()`/`commit()` and Picasso's `placeholder`. Other files likely need it too and still need a look.

Behaviour must not shift during the rename. With `init` negative, page `-init` should still be the user's chosen date after the refresh. The socket should still be WebSocket-only with a forced new connection. A test should check three things. First, the class compiles against the real libraries. Second, the pager opens on the chosen date with the title hidden. Third, `ensureConnected` connects only when disconnected, listener registration stays idempotent, and destroying the activity disconnects and removes all listeners.